A dedicated server has no way to install marketplace hero packs today. Only a player's own game can set them up. Server owners should be able to install packs from the console too, after accepting the marketplace licence, so every player gets the same packs without copying files by hand.

Today CommonProxy does nothing in preInit and has no way to reach marketplace installation. The new marketplace code (LocalMarketplace, RemoteMarketplace, a base MarketplaceHandler) needs an owner that lives for the whole run and exists on every side. The proxy is the natural owner, because it is already split by side. So CommonProxy will create a ServerMarketplaceHandler in preInit and expose it through getMarketplaceHandler. The client proxy can then probably choose a different handler for the player's own game, while the integrated server still gets one. I create it in preInit rather than in a static field so the choice stays with the proxy.

One edge case: the getter returns null until preInit has run, so callers must not touch it earlier. I still need to check that any subclass overriding preInit calls super or sets up its own handler. The heropacks console command probably has to fetch the handler from the proxy and cast it to ServerMarketplaceHandler so it can call respond. A test should pin down two things: after preInit on a dedicated server, the getter returns a ServerMarketplaceHandler, and it returns the same instance on every call.